The default key for opening the pickaxe guide is set with the raw key codes 76 and 78. A reader cannot tell which keys these are. The default should use named key constants so the L or N choice is obvious, and the behaviour should stay exactly as it is.

In ClientSetup, OPEN_PICKAXE_EX is built with the raw integers 76 and 78. Which one it gets depends on swordexInstalled(). To know these are the L and N keys, you have to look up GLFW key codes, so the intent of "use L when swordex takes N" is hidden. InputConstants already has named fields, KEY_L and KEY_N, that hold these values. Using them makes the choice readable and leaves the bound keys the same. I prefer that to adding local constants or a comment, because the engine's own names are what other code and tests can share.

The client test MinexClientTest also clicks 78 directly when it toggles the guide. It should switch to InputConstants.KEY_N and import InputConstants, so the test and the binding clearly mean the same key. That test should still open the guide on one press and close it on a second press, for the case where swordex is not installed. The L branch probably needs its own check only if there is a test setup that runs with swordex installed.